The user-management tests build the ban screen and the gallery's topic manage menu from a topic's own board id. In the app, though, these screens are opened from a board's topic detail, and the board id comes from that board context, not from the topic. A topic's own board id is probably not something to lean on here. The tests should supply the board explicitly, as the real screens do, so that banning Carol in board 11, lifting that ban, and refusing a ban without a reason are all checked against the board the admin is actually in.

Right now `banScreenFor(TopicModel)` fills the intent's `boardId` extra from `topic.getBoardId()`. `manageMenu` likewise passes `topic.getBoardId()` as the board argument to `MCTopicManageDialog`. Both tests therefore depend on the topic model carrying the board it belongs to. The comment says the ban screen is opened the way `BasePostsDetailAdapter` opens it from a topic's author menu. That adapter probably takes the board from the detail screen it lives in, not from the topic, so tying the test to `getBoardId()` couples it to a field the real path may not use. It also breaks as soon as that accessor stops being available or meaningful.

I'll give `banScreenFor` an explicit `long boardId` parameter and put that value into the intent. The topic is still passed for `bannedShieldedUserId` and the `topicModel` extra. The two callers, `adminBansCarolInHerBoardThenLiftsTheBanFromTheBoardsList` and `banWithoutAReasonIsRefused`, pass 11, which is the same board they already fetch the topic from with `topic(11, 104)`, so the behaviour under test does not change. `manageMenu` gets the literal 11 for the dialog's board. Every topic it is used with in this class presumably comes from board 11, but I still need to check those callers. Another option is to keep the topic-derived id and fix the model instead. That would test a path the app doesn't take, so passing the board explicitly is the more faithful choice.

In `bannedInGeneral`, the board argument to `getBannedShieldedUser` becomes `11L`. The service probably now declares that parameter as a long (or has an overload where an int literal would be ambiguous or pick the wrong method), and the literal needs to match. I'll confirm the signature in `UserManageServiceImpl` rather than assume it. The other arguments (4, 20, 1) stay the same.

The tests should still pin the same outcomes. After a ban with reason "Spam" and a chosen end time, user 4 appears in the board-11 banned list, and lifting the ban from the boards list removes them. Submitting with no reason shows the `mc_forum_select_banned_reason_str` toast and leaves user 4 out of the banned list. The manage menu built for a board-11 topic keeps offering the same entries.